When the AR-then-AP bus-bill journal push upgrade hits an exception, the run still reports success. The stack trace goes into the error info and the log, but the result says success. A failed step should make the run report failure so the upgrade framework and operators can see it.

In WoffBusBillPushJournalUpdatePlugin, beforeExecuteSqlWithResult sets the result to success first and then runs updateAr followed by updateAp in one try block. The catch writes the stack trace into setErrorInfo and setLog but never clears the success flag. So any failure, including one in the AP step after AR has already pushed its journals, comes back with isSuccess true. The fix is to call setSuccess(false) in the catch and keep capturing the trace rather than rethrowing, since the plugin is meant to report through the result. I'm updating the comment to match, and it probably makes sense to close the DataSet in updateAr with try-with-resources while I'm in there.

The test should cover exactly the AP-after-AR case. It initialises AR, creates one adjusting bus bill, and renames t_ap_journal so the AP step throws. Then it asserts isSuccess is false and restores the table in a finally block so other tests aren't affected.